The Bluetooth SPP handler sends messages to the service messenger with bare integer codes (12, 17, 11, 15, 10004, 10010, 10012). These numbers say nothing about what each message means. They can also drift out of step with the values the receiving side checks. Every message sent from this class should use the shared, named message identifiers that the rest of the app already relies on, so readers can see what each one signals and so the sender and receiver stay consistent.

At present, `BlutoothSpp` builds `Message` objects in several places and sets `what` to hard-coded integers. Each case is tied to an event. A valid LBMP reading between 0 and 250 exclusive sends 12. A BMP update sends 17. An alarm sent when `flg == 1` and `BleService.fileFlag == 1` sends 11 with `errs` as obj. A lead-off condition sends 15. The 0xBB time response sends 10004. The voltage report sends 10010 with `VOL`. The write-success report sends 10012 with `writesuccess`. The receiving handler probably matches on named constants in `BleContact`, so these literals duplicate that knowledge in a fragile form.

I'll replace each literal with the matching `BleContact` constant: `MESSAGE_SEND_LBMP`, `MESSAGE_SEND_ECG`, `MESSAGE_SEND_EX`, `MESSAGE_SEND_LEADOFF`, `BLETIME`, `BLEVOL` and `BLEWRITETO`. The conditions, payloads and try/catch around `mServiceMessenger.send` stay as they are. Defining new local constants in this class would repeat the same duplication, so referencing the shared contract class is the better choice.

The main risk is a mismatch. If any `BleContact` constant does not equal the literal it replaces, the receiver's behaviour changes quietly. Before relying on the swap, I still need to confirm in `BleContact` that `MESSAGE_SEND_LBMP` is 12, `MESSAGE_SEND_ECG` is 17, `MESSAGE_SEND_EX` is 11, `MESSAGE_SEND_LEADOFF` is 15, and that `BLETIME`, `BLEVOL` and `BLEWRITETO` are 10004, 10010 and 10012. A test should drive each path with a mock messenger and assert that the sent `what` equals the corresponding constant and that obj still carries `errs`, `VOL` or `writesuccess`.